The shared activity container on MyApplication is called `activity1`, which says nothing about what it holds. Every screen that registers itself there repeats the unclear name. The settings screen also stores the saved profile through a local named `preferences3`. We want descriptive names so the code is easier to read and maintain, with behaviour unchanged.

Every activity registers itself in onCreate by calling add(this) on the static container `MyApplication.activity1`. SttingsActivity does this, as do Quality, Pay, MainActivity and the product screens. The name `activity1` suggests one activity, not a collection, so I am renaming the field on MyApplication to `activities`. That is a pure rename, so every call site must change with it or the build breaks. Besides the screens I already know about, I still need to search for any place that iterates or clears the container, probably an exit routine. ManorIntroduction2 and ProductHouseDetail call add twice. I leave those duplicate registrations as they are, because this is only a rename.

In SttingsActivity, after a successful update, a local `preferences3` holds the Preferences instance. It then stores nickname, sex, address id, age, career and email. Nothing else in scope uses that name, so calling it `preferences` is safe. The stored values and the centred "设置成功" toast stay the same. No new behaviour needs a test. Compiling and briefly checking that settings still persist is enough.